The ContentProvider overrides in SecurityEventProvider (insert, update, delete, getType) name their Uri parameter with the unclear placeholder `p0`. The method that syncs the ad frequency-limit config reads Bundle values into locals whose names don't match what they hold: `isLimited` holds "enabled", `adLimitNum` holds "totalLimit", and `adRandomPrecent` holds "sampleRate" and is misspelled. These names invite mistakes, such as reading `isLimited` as an inverted flag. Rename them so they match the Bundle keys and the AdConfig fields, with no change in behavior.

Right now the stub overrides of insert, update, delete and getType take `p0: Uri`. The bodies ignore the parameter and return null or 0, so the name carries no meaning. Naming it `uri` matches the parent ContentProvider signature and reads normally. Kotlin only warns when an override's parameter name differs from the supertype's, and named-argument calls into these methods are unlikely. The rename changes nothing for callers either way.

The config-sync method is the more important part. It pulls "enabled", "totalLimit" and "sampleRate" out of `extras` and passes them to FrequencyLimitManager.AdConfig as `enabled`, `totalLimit` and `sampleRate`. In between, the values live in `isLimited`, `adLimitNum` and `adRandomPrecent`. `isLimited` is the worst of these because it suggests the opposite sense of "enabled". Someone editing later could easily flip the default of true or negate the value by mistake. I am renaming each local to match its Bundle key and its AdConfig parameter, so the three names line up end to end. I am not inlining the extras.get calls into the constructor. The neighbouring fields (maxObserveAppCount, maxExtractTemperature, maxExtractCpuPressureLevel) already follow the pattern of a local per key, and staying consistent with them is better.

Nothing else needs to change. The defaults and keys stay the same: `getBoolean("enabled", true)`, `getInt("totalLimit")` and `getFloat("sampleRate")`. The caller check above the reads is untouched. No behavior changes, so no new test is required. If one exists for this path, it should still confirm that a Bundle with these keys produces an AdConfig carrying the same values, including enabled defaulting to true when the key is absent.